The login-result handler in TopLayout switches on bare numbers (1, 2, 3, 4, 7, 9) for the outcomes LogInOutSystem reports. Readers can't tell which case means what, and the handlers can drift from the sender. The cases should be tied by name to the login results they handle.

Today TopLayout's handler matches msg.what against raw integers. Only case 1 carries a comment. The rest depend on the reader knowing that 2 is a failed login, 3 a suspended member, 4 a withdrawn member, 7 a connection error and 9 the max-user warning. The same literals are repeated in BottomLayout, MainMenuAct, MyAlbumAct, SongListAct and CertifyPage, and 7 and 9 in KebiSongDelegate, so a change to any code in LogInOutSystem would have to be tracked down by hand. I'm giving these results named compile-time constants on LogInOutSystem. A separate enum would break the Message.what int plumbing. Each case label then refers to a constant by name while the dialog calls stay the same.

The constants must be static final ints with exactly the old values, or the switch won't compile or messages will be routed to the wrong dialog. MainMenuAct also uses 10 for the login-server error, so that code needs a constant too. The other handlers and the senders in LogInOutSystem need updating to use the names. A test should check that every constant keeps its old numeric value.